The Python 3 compatibility check for long integer literals (and its sibling checks) still uses the old ACheck annotation name. Its description also refers to a bare DESCRIPTION that probably doesn't resolve in the class annotation. Each check should register under the framework's Check annotation with its own description, so the check module builds.

LongIntegersCompatibilityPython3Check carries an ACheck annotation imported from eu.galriro.check.framework.core. The framework's check annotation is probably being renamed to Check, so the import and the annotation both need to follow it. The same annotation passes description = DESCRIPTION unqualified. A class's static field isn't in scope inside an annotation placed on that class's own declaration, so this reference probably doesn't compile. DictIterationCompatibilityPython3Check already uses the qualified form and shows the working pattern. I'll write LongIntegersCompatibilityPython3Check.DESCRIPTION instead of adding a static self-import, which would be odd.

Everything else in the annotation stays as is: the name, the ABSTRACT_SYNTAX_TREE parameter, the PYTHON language, the group name (with its existing "Combatibility" spelling) and the OFF default enablement. The same fix applies to the print, metaclass, octal, exec and non-zero Python checks and to the two Java checks. A test should load each check through the framework and confirm the metadata is still read, with the description matching the class's DESCRIPTION constant.